After a gateway stops responding and the connection reports an error, datagrams sent to the connection's receive port no longer arrive, even though the receiver is still running. Separately, tearing down right after binding can leave the KNX service bound. Incoming data should keep flowing after an error, and unbinding should always release the service.

Right now notifyError calls initPorts before telling the listener, so a retry starts from fresh ports. That probably reassigns the receive port as well. The receiver, though, keeps listening on the socket it already opened, so getReceivePort() now names a port nobody listens on. Reopening the receiver on every error would cost more and leave a window where packets drop. It is simpler to redraw only sendPort through IpUtils.getRandomPort() and leave the receive port alone. I still need to check that nothing else expects both ports to change after an error.

doUnbindService checks mBound, and mBound is only set in onServiceConnected. If I unbind before that callback, bindService has already succeeded but the binding is never released. Checking mConnection != null covers that case. I keep resetting mBound and calling destroyKNXServiceConnection as before. The test should drive the not-responding error, then send twenty datagrams in quick succession to getReceivePort() and expect twenty "DataReceived - From: " log entries.